On the user bio bottom sheet, the save button stays disabled forever if the update fails or if nothing is actually saved. The user then cannot retry without reopening the sheet. The button should become usable again whenever a save attempt ends without success.

Right now `updateDescription` disables `saveButton` up front to block repeat taps while the update runs. The only path that turns it back on is the `bioUpdated` observer reporting true. Two other outcomes leave it stuck. The first is when `viewModel.errorObserver` fires: the fragment shows the `error_unknown` toast but never re-enables the button. The second is when the guard around the save rejects the input, so neither the amplitude "Change bio" event nor `viewModel.updateDescription` is called. That guard probably depends on `description` being null until the first edit, so an untouched field counts as empty.

The fix is to re-enable the button in the error observer and in a new else branch of that guard. I could instead leave the button enabled and debounce taps, but the disable-while-running design is deliberate, so I keep it and just close the missing exits. I also update the comment to list all three re-enable paths. A test should check that the button is enabled after an error emission and after a save attempt that saves nothing.